The AIR host test harness, which reads extension calls from the file given by -Dcalls, has two gaps. A quoted string argument cannot contain a double quote, because the first inner quote ends the argument, so JSON payloads and similar text cannot be passed. Also, what the extension writes to the Android log is not shown, which makes it hard to see what happened during a call. Quoted arguments should be able to hold quotes written as \", and the log should be printed as it happens, next to each call's result and status events.

Right now WORD matches either a quote, any run of non-quote characters, and a closing quote, or a run of non-space characters. So an argument like "a \"b\" c" breaks at the first inner quote and turns into several odd tokens. toObject passes the quoted group to FREObject.newObject unchanged. I'll change the quoted branch so that inside the quotes it accepts either a backslash followed by a quote, or any character that is not a quote. Listing the escape alternative first lets \" be used as a pair and not end the string. Then toObject replaces each \" with a plain quote before building the string. I'm only handling this one escape on purpose. A lone backslash stays literal. A string whose last character is a backslash right before the closing quote will first read as an escaped quote, so it either runs on to a later quote or, if there is none, ends at that quote with the backslash kept literal. That case is rare enough for a test harness. The Javadoc has to describe the escape.

For the log, Robolectric keeps Android Log output inside ShadowLog. Setting ShadowLog.stream to System.out at the start of run(), before the activity is built, means every log line, including ones from extension loading, prints as it happens, mixed in with results. The comment should mention that too. A test would run a calls file with a quoted argument holding \" and check that the string arrives with real quotes, and check that log lines show up in the output.